Every Robolectric test class that needs the fake parking web service repeats the same setup and teardown: a ParkingService field, a @Before that starts it through AppHost, and an @After that stops it. This copy-paste clutters each suite and is easy to get wrong in a new one. Each test class should get the running service, and its shutdown, from one shared declaration.

Today PurposePublishTest keeps a private ParkingService field. setUp calls AppHost.start() to fill it, and tearDown calls service.stop(). PurposeListTest, PurposeDspTest, UserOrderServiceTest, MainActivityTest and MoreTest do exactly the same. The lifecycle code is identical everywhere, so it belongs in AppHost. I'm making AppHost a JUnit rule that owns the service. A rule is better than a shared abstract base class: these classes already vary in their other fields and helpers, and a rule composes with the runner without forcing any inheritance. Each test class declares a public final AppHost field annotated @Rule. Tests that need the service directly, to stop it or to call setRelease or feedbacks, reach it through host.service.

The static helpers stay static: AppHost.fix, idle, idleUntil and IMEI. So AppHost ends up being both a rule instance and a holder of static utilities. I still need to confirm it starts the service before each test and stops it after, even when the test fails.

Some tests stop the service partway through, for example withoutTheServiceTheNoServerToastShowsAndTheLoadingDialogGoes. The teardown then calls stop a second time, so stop must tolerate that, as it already had to under the old @After.

The imports drop After, Before and webservice.ParkingService and add Rule. The existing tests pin the behaviour down.